The "open only once per view" guard in the road-condition image task and its sibling image and sound runnables is unreliable. Keying the tag by the view's hash code is not a valid tag key, so images can reopen and sounds replay on later callbacks. They should open or play exactly once per view.

Today the runnable marks the view as handled by calling setTag with the view's own hashCode() as the key, and checks getTag with the same key. Android's keyed setTag expects an application-specific resource id and rejects keys that do not look like one. An arbitrary hash code can fail that check, and it can also collide with a real id. When setTag throws, the catch block only prints the stack trace. The mark is never stored, so the next callback opens the cached image again. The same pattern appears in every sibling runnable for photos, voices and sounds.

I will key every one of them on a single declared id, R.id.opened_tag. Each class then needs the R import. The id resource itself still has to be declared. A test should pin down two things: the first run opens the image and sets the tag without throwing, and a second run on the same view does not call openCachedImage again.